The device info callback in IPCDeviceInfoActivity, getDeviceInfo, names its response parameter "obj". That name says nothing about what the value is. The method reads many fields from it: owner nick, product model, house and area names, local IP. In each of those reads "obj" makes the code harder to scan and review. Please give the parameter a name that says it is the detail response. The screen's behaviour must not change: what it shows, when it returns early, and when it shows an error toast all stay as they are.

Right now getDeviceInfo(long errorCode, UserDeviceDetailGetResponse obj) checks errorCode against MkIot.RESPONSE_SUCCESS. It returns quietly if obj is null. Otherwise it sets the name and id rows from the intent fields (strDeviceName, strSubDeviceId, strDeviceId) and the owner from obj.getOwnerNick(). It passes obj to AppUtil.checkCompanyName and fills the product type, falling back to an empty string. It builds the position from the house and area names, and sets the IP only when getDeviceLocalIp() is non-empty. A failure code goes to showErrorToast. The only problem is readability: "obj" is a generic name for a typed response that is dereferenced again and again.

I'm renaming the parameter to "response", because the type is UserDeviceDetailGetResponse and that is what the value is. I'll do it as a plain rename of every use inside the method, including the argument passed to AppUtil.checkCompanyName. I won't restructure anything. The productModel if/else could be simplified, but that would mix behaviour-adjacent edits into what should be a pure rename. I'll also leave the existing comments and the odd indentation on the devicePosition line as they are.

Parameter names in Java aren't part of the override signature, so the interface this implements and its callers need no change. No other file is affected. There's nothing new for a test to pin down. Existing behaviour checks, if any cover this screen, should still pass: a null body on success leaves rows blank without a toast, and a missing IP keeps the previous subtitle.